Four things on the question-practice screens misbehave. After "load more" in the change-question list, the list jumps back to the top. The floating window's top border and its vertical offset land in the wrong place on screens whose density is not 1, so the window overlaps or drifts from the header. The change-question dialog can open more than once for a single request. When audio playback fails, the player resets but the UI never learns that playback ended, so it stays stuck in a playing state. All four should behave correctly.

In `QuesListPage`, `rememberLazyListState()` is called inside the final `else` branch. While `isLoadingMore` is true, the composable shows an empty `LazyColumn` instead. That drops the else branch from composition, and the remembered state goes with it. When loading finishes, a new state starts at index 0, so the user loses their place. The comment there even describes this reset. My fix is to hoist the `remember` call above the `if` chain, so the same state object survives while the branches swap. I could have used `rememberSaveable` or kept the real list composed during loading. Hoisting is the smallest change that matches the intent. The loading and empty branches simply won't use the state.

In `IxreRixContent` and `IxreRixMainPage`, `dimensionResource(...).value.toInt()` turns a `Dp` into its raw dp number. It is then added to or subtracted from `headerRect` values and `headerTop`, which are probably pixels. It is also assigned to `config.topBorder` on the floating-window helper, which is probably pixels as well. On any density other than 1 this mixes units. I'll convert with `with(LocalDensity.current) { ...roundToPx() }` at each of the three sites: the scrolled-away border, the header-relative border and the window's y offset. All three sites are already in composable scope, so `LocalDensity.current` and `dimensionResource` can be read there. Reading the resource's pixel size through the context would also work, but staying with Compose density keeps each site self-contained. The comment examples should say pixels rather than a dimension "value".

The change-question dialog is opened by calling `ChangeQuesDialog.show(...)` straight from the composable body. Any recomposition reruns that call while the position is valid, for example when `changeQuesList` or `changeQuesHasMore` changes after a load-more. Each rerun stacks another dialog. Wrapping the call in `LaunchedEffect(position)` makes it a side effect that runs once per position while this block stays in composition. One edge case concerns reopening the dialog for the same position. The effect only relaunches if the block leaves composition first. The surrounding condition is probably the show flag, which `setShowChangeQues(false)` clears on pick and on dismiss, so a new request should recompose in fresh. That guard still needs a look. The bounds check against `quesList.size` stays outside the effect. A stale or -1 position therefore never launches anything.

A related point: the effect now captures `changeQuesList` and `changeQuesHasMore` as they are at launch. Later loads do not re-show the dialog, and that is the goal. Whether the open dialog itself picks up newly loaded items depends on how `ChangeQuesDialog` consumes the list it is handed, and I should check that.

In `bindPlayerListeners`, the error listener resets the player and returns `true`. Returning true marks the error as handled, so `MediaPlayer` does not call the completion listener. The comment near that listener already mentions the completion listener. As a result, the UI state that `completeListener` would clear stays stuck. I'll call `completeListener()` after `reset()` and before returning `true`. Then an error ends playback the same way a normal finish does. The player is idle afterwards and needs a new data source, which fits whatever path the completion callback already drives.

Tests should pin down four things. The list's first visible index is kept across an `isLoadingMore` true→false cycle. `topBorder` equals the dimension converted to pixels (plus the header top where that applies) at a density other than 1. Recomposing with a valid position opens exactly one dialog. Triggering the error listener invokes `completeListener` once and leaves the player reset.